The image helper class still routes every load and clear call through the in-house ImageRequests, ImageOptions and CacheStrategy wrappers. The rest of the codebase is moving off that wrapper layer and onto Glide directly, so this helper is now one of the places still tied to it. It should load images through Glide with the same behaviour it has today. That covers plain URL loads, resource loads, circle-cropped bitmaps with a placeholder and error image, uncached loads and sized, fully cached drawable loads. Once nothing depends on the wrappers, they can be retired.

Today every load method in ImageUtils except the plain resource load builds an ImageOptions, and every request starts with ImageRequests.with(ctx) or ImageRequests.with(context). Resource IDs go through a separate loadResource call, and disk caching is set with cacheStrategy and the CacheStrategy.NONE or CacheStrategy.ALL values. The wrapper API maps almost one-to-one onto Glide, which the loader implementation and other callers are moving to as well. So the plan is a direct swap. RequestOptions replaces ImageOptions, Glide.with replaces ImageRequests.with, and diskCacheStrategy with DiskCacheStrategy replaces cacheStrategy with CacheStrategy. loadResource becomes plain load, because Glide's load accepts an Integer resource ID.

I could keep a thin local shim with the old names and point it at Glide. That would leave a second vocabulary in place after the wrappers are gone, and the call sites are already fluent chains that read the same way in Glide. Calling Glide directly is simpler. The logEvent calls, the try/catch blocks and the method signatures stay as they are, so callers see no change.

A few spots need care. The uncached load calls skipMemoryCache(true) and then the disk-cache setter on options without reassigning the result. I believe Glide mutates and returns the same unlocked instance, so options should still carry both settings when passed to apply, but I want to confirm that. In the sized drawable load, apply comes before load(imageRes). That order still works because asDrawable returns a RequestBuilder and apply only sets options on it. The circle-crop path chains centerCrop and circleCrop, and both exist on RequestOptions. In Glide the second transform likely replaces the first, and that needs checking against the wrapper's old behaviour. clearImage keeps taking a Context and calls Glide.with(context).clear(imageView).

Beyond this file, the Glide dependency has to be declared in the build, and any remaining users of the old wrapper packages need the same migration. A test should confirm several things. The uncached load skips both memory and disk cache. The sized load passes the override size and caches with ALL. The circle-crop load uses the placeholder for both placeholder and error. Resource IDs resolve through load rather than being treated as strings.